The itinerary share dialog no longer builds. The activity's destroy-scope provider, the itinerary edit view model and the AutoDispose Kotlin helpers now expose different APIs, and this fragment still calls the old ones. Both options must keep working exactly as before. "Share" builds the link from the signed-in user's name, the itinerary name, its city and its id. "Collaborators" opens the collaborator list for the current itinerary id. Without this, the itinerary editor cannot ship.

Right now ShareFragment reaches into the rest of the app through Java-style accessors. It scopes the SelfUserRepository.getSelfUser() subscription with the autoDisposable extension, passing getOnDestroyScopeProvide() from the hosting LanguageSupportActivity. It reads getItinMetaPack() and getItinId() from editItinViewModel when building the share text, and getItinId() again when putting Constants.ITIN_ID_TAG into the CollaboratorListingActivity intent. The activity and the view model probably now declare these as Kotlin properties. Kotlin callers cannot use getX() on a Kotlin property, so every one of these calls breaks.

The fix is to switch to property access: onDestroyScopeProvide, itinMetaPack and itinId. I also want to use the autoDispose extension, which the reworked itinerary activity imports as well. I could add explicit getter functions back to the view model and activity, but that duplicates the properties only to spare one caller. The new LocationActivity's style, `.as(AutoDispose.autoDisposable(...))`, would also work. Here, though, I'm staying with the extension form this fragment already uses.

Behaviour should not move. The subscription still runs on the UI thread and is still disposed on the activity's destroy. The hard cast of context to LanguageSupportActivity stays as it is. A missing city still gives a null cityName through the safe calls, and a null user name still falls back to R.string.user. A test should pin down two things. The share text must contain the form-encoded itinerary and user names plus the itinerary id. The collaborator intent must carry the view model's itinId under Constants.ITIN_ID_TAG.